The view binding for the web post holder looks up its typed views through an unclear helper called `Utils.b`. Readers cannot tell that it is a required, typed lookup. The binding should state this plainly, the same way the sibling bindings across the project do.

In PostViewHolderWeb_ViewBinding, `webContainer` (a FrameLayout) and `cityWideContent` (a TextView) are bound with `Utils.b(source, id, description, Class)`. The untyped views `cityWide` and `divideView` already go through `Utils.findRequiredView`. That mix is the problem: one line names its intent and the next one uses a single letter. The same pattern is being cleaned up in other bindings, where the opaque `b` and `c` helpers map to `findRequiredViewAsType` and `castView`. So here the typed lookups move to `Utils.findRequiredViewAsType` with exactly the same arguments.

The ids, description strings and target classes stay the same, so the binding's behaviour should not change. That holds only if `findRequiredViewAsType` on the `Utils` class this file resolves really exists and has this signature. I still need to check that. The check is that the file compiles. A test should inflate the holder's layout and assert that both typed fields are non-null and have the expected classes.